The Start screen's section headers should name what each section of the bundled calendar holds: "Public holiday", "Special events" and "Greetings". The title should be the start page's headline, and "App options" should show while the drawer is open. These headers and the title share string fields with the home screen. Retargeting them must not change the home screen's image item label ("AI images") or its extra/gallery item label ("Photo gallery").

Today HomeComposables builds imageItemLabel by calling text(j8.n_2.e, ...), which gives ai_images. It builds extraItemLabel by calling text(j8.n_2.s0, ...), which gives photo_gallery. The Start screen's section headers read j8.n_2's j0, e and s0 by section. So pointing e at specialEvents and s0 at greetings for the calendar motifs would quietly turn the home labels into "Special events" and "Greetings". The cause is that two unrelated screens share one field.

I'll give HomeComposables its own private lazies, aiImages and photoGallery. They are built through LazyFactory.create with the same providers j8.n_2 used before: StringResourceFactory2(27) and ResourceSupplier(22). The labels then keep their text whatever n_2 becomes. I could add new fields to n_2 instead, but that shared holder is exactly what caused the coupling, so local copies are simpler.

Other callers of n_2.e or n_2.s0 probably expect the old meanings and still need a look. A test should pin down that the home image item label reads "AI images" and the extra item label reads "Photo gallery". The Start screen tests should cover the new headers.